MainActivity carries several readability problems. API-level checks compare against bare numbers such as 14, 11 and 24. The drawer scrim is set with a literal 0. A number of casts are redundant, for example on the media receiver, on the profile, on `this` as a Context, and on the parcelable USB extra. These make the code harder to read and to audit, and they trigger lint warnings. I want the activity cleaned up so that version checks and colours are self-describing and pointless casts are gone, with no change in behaviour on any device.

The activity gates system-UI flags, picture-in-picture handling and mouse-event handling on Build.VERSION.SDK_INT compared against raw integers. Navigation-bar hiding checks 14 and then 11. The PiP checks in resume and pause compare against 24, and one of them carries an inline "Nougat" comment to explain it. The mouse path checks 14 again. A reader has to remember which release each number is. I plan to switch these to the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, and N for 24. Those constants hold exactly those values, so every comparison keeps its meaning and the >= operators stay as they are. The Nougat comment becomes unnecessary once the constant names the release.

The drawer setup calls setScrimColor(0), and a comment explains that 0 means no darkening. Color.TRANSPARENT is 0, so using it says the same thing in the code itself. It needs an import of android.graphics.Color, which the file does not yet have. I will reword the comment to speak of a transparent scrim instead of a colour of zero.

Several casts add nothing. mediaReceiver is passed to registerReceiver and unregisterReceiver through a BroadcastReceiver cast. That is probably already its declared type, so I should check the field declaration before dropping the cast. If the field is typed as a more general type, removing the cast would not compile. The resume-time write casts AppBootstrap.getInstance().profile to Profile before setting video_resume_time. That too depends on the field already being declared as Profile, which I need to confirm. AppNavigator.getDeviceType receives this cast to Context, and the activity is a Context, so that cast goes. intent.getParcelableExtra is generic in its return type on the compile SDK the project likely uses, so the UsbDevice cast can go. If the project compiles against an older SDK where it returns Parcelable, the cast has to stay, so that needs a quick check too.

After the edits, the Profile and BroadcastReceiver imports may still be needed elsewhere in the file. I will not remove imports blindly and will let the compiler and lint tell me. The TargetApi annotation on the USB receiver already uses a VERSION_CODES name, which fits the new style.

There are alternatives. I could extract helper methods such as a "supports PiP" check, or raise minSdk and delete the Honeycomb branches entirely. Either one changes structure or behaviour and goes beyond a readability pass. The task is strictly no functional change, so I keep each branch and condition in place. The operator precedence in the touch check, where && binds tighter than ||, also stays untouched. I only remove the Context cast inside it.

Since behaviour should be identical, there is little new to test. A build with lint confirms the casts were truly redundant and that the constants resolve. The existing checks worth running by hand are these. Pausing on API 24+ with pip_mode_on_pause enters PiP. Resume in PiP returns early. The drawer opens without darkening. The USB receiver still logs the device. The resume time still rewinds only when rewindPosition is non-negative.